In the Dagger-style component classes, the field that holds the IRepositoryManager provider is named cacheProvider. It feeds the model factories, so the name wrongly suggests it supplies a cache. This misleads anyone reading or changing the wiring. The field name in each component, including PatAttrListComponent, should say what the provider actually supplies. Behaviour must stay exactly the same.

In PatAttrListComponent, initialize assigns a new CacheProvider(appComponent) to a field typed Provider<IRepositoryManager> and named cacheProvider. It then passes that field, with gsonProvider and applicationProvider, into PatAttrListModelFactory.create, and wraps the result in DoubleCheck. The field's type and its use both show that it supplies the repository manager. Only the name says "cache". I will rename the field to repositoryManagerProvider and update its single use in the model factory call. I am keeping the CacheProvider class name for now, because it is probably referenced by other components. Renaming it would widen the change beyond a field rename, so it is left for a later pass.

The same rename is needed in the sibling components that share this pattern. That covers PrescriptionRecords, PatientMonitorDetial, ShiftManager, GlyhemTrend and PatientBloodRecord, plus the ordering comment in GlyhemTrend that mentions "the cache". Any other components still need a search. Because the fields are private, nothing outside each class should break. Initialization order is unchanged, so the model factory still gets a non-null provider. A test only needs to confirm that the components build and still return one shared model instance.